SortOrderContent's sort-order icons call path-building steps by readable names: moveTo, lineTo, arcTo, close, nodes, a factory that starts a path at a point, plus addPath and build on the vector builder. PathBuilder only offers single-letter methods like o, m, e and g, so those icons cannot be built. The readable names are wanted without changing what the existing steps do.

PathBuilder today exposes its steps only under single-letter names: o moves to a point, m and n draw lines, e and f draw arcs, g closes through builder.close(), and the node list sits in the field a. The top-level k starts a path at x, y. SortOrderContent's icon code is written against moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineTo, arcTo, arcToRelative, close and nodes, and it calls a static startAt from Java. I could rename the existing members, but other callers probably still use the short names, so I add aliases that just forward. The path steps stay defined once.

Horizontal and vertical lines have no short-named step yet, so those two call builder.horizontalLineTo and builder.verticalLineTo directly. nodes has to be @JvmField so Java reads it as a field, and startAt lives on an object with @JvmStatic because a top-level k is awkward to reach from Java. The vector builder needs matching build and addPath aliases as well. A test should check that each alias yields the same node list as the short-named call with the same arguments, and that startAt begins at the point it is given, the same as k.